The synccit preferences screen still depends on the old settings, history and intent helper classes from the com.syrevo.android.reddit packages. The rest of the app is moving to the newer account, history and link-handling code. This screen should use the same shared code for screen orientation, opening the synccit website and counting history items for the clear-history dialog. Behaviour should stay the same. It matters because the old helpers cannot be retired while this screen still calls them.

Right now SynccitPreferenceActivity pulls four types from the old packages. In onCreate, OrientationHelper.toRequestedOrientation turns settings.getScreenOrientation() into the requested orientation, before setTheme and super.onCreate. In onPreferenceClick, the SYNCCIT_OPEN_WEBSITE key opens the site through IntentHelper.openUrl. When dialog 1 is prepared, its plural message is built from HistoryHelper.getHistoryCount(). The sibling preference activities, RedditGoldIconsPreferenceActivity and ThreadSortTabsPreferenceActivity, are moving to app.account.AppSettings and RotationParser.parseRotation(settings.getRotation()). This screen should match them so the orientation logic lives in one place.

I'm doing a straight swap of imports and call sites, not wrapping the old helpers behind adapters. LinkHandler.openUrl already takes a URL and a context in other places that use it, and UriHistoryManager.count() takes over from the history count. The order in onCreate doesn't change: orientation, then theme, then super.onCreate, then the shared-preferences setup. That way the first layout still picks up both. The quantity string still gets historySize twice, once to choose the plural form and once as the format argument.

I still need to check a few things. RotationParser.parseRotation should give back the same ActivityInfo orientation constants for each stored value that the old helper did. getRotation should read the same preference key as getScreenOrientation. count() should count the same records the clear action deletes. A test should confirm that each stored orientation value maps to the same requested orientation as before. It should also confirm that the dialog message uses the correct plural for zero, one and many items.